The deposit statement screen shows an opening and closing balance, but nothing checks that the same figures reach the exported PDF when the statement is in English. Add a test so a statement cannot quietly produce a PDF whose balances differ from what the user sees on screen.

DepositStatementActivity keeps the balances it displays in tvOpeningBalance and tvClosingBalance, and also holds opening_bal and closing_bal fields that are probably what the PDF export reads. The two can drift apart, for example if the fields are set from a different source or before the statement loads, and the existing tests in DepositStatementTest probably don't compare them. I'd rather pin that link with a test than change the activity blindly, since the fields look like the handoff point to the PDF.

The test follows the existing pattern: start the server, log in with "9800000001" and "1234", open the statement with the right PIN, and wait for rvDstatement's adapter so the data has loaded. It then asserts that each balance TextView's text equals the matching field. Waiting on the adapter matters because comparing earlier would check empty or stale values. The test covers the English path only; other languages may format balances differently and still need a look.